When a team member is removed, the screen that asks for a resignation reason uses the general confirm-dialog helper. Entering that free-text reason should go through the shared text-input dialog, the one other input prompts (such as the developer-code prompt) now use. That keeps text entry consistent across the app.

Right now reduceStaff in TeamMemberDetailActivity calls DialogFactory.showConfirmDialog with the prompt "请输入离职理由" and a ResignDialogListener. The dialog widgets are being reorganised: the debug screen's dev-code prompt moves to a dedicated EditTextDialog, and the listener interface ResignDialogListener implements changes from InputDialogListener to OnInputConfirmListener. So the old factory call is probably no longer the right entry point for an input prompt here. I'll build an EditTextDialog with the CommonDialog style, put the prompt in as the hint, attach the ResignDialogListener as callback and show it, the same way the debug screen does. The DialogFactory import goes away in favour of EditTextDialog.

The listener's interface change is part of the same move, so it has to line up with what setCallback expects. A check should confirm the dialog shows the hint, and that confirming passes the typed reason to ResignDialogListener. What happens with an empty reason depends on the listener's logic, which I still need to look at.